The video list adapter and the category fragment have confusing or misspelled names. Constructor parameters are swapped between singular and plural relative to the fields they set, the fragment reads a "cateogory" variable, and YouTube ID parsing uses an opaque "param1". These should read clearly, with no change in behavior.

In VideoListAdapter, the constructor takes videos_links and video_titles but assigns them to the fields video_links and videos_titles. The plural/singular flip is crossed between parameter and field, which makes the assignments look like typos. I am renaming the parameters to match their fields exactly. Assignments still use this., so nothing changes in meaning. In the YouTube ID extraction loop, param1 holds a row split on "=", so it is really a key/value pair. I am calling it keyValue.

The same loop lives in MainFragment's extractYoutubeId, along with the "cateogory" local read from the "category" argument. I am fixing both there too, including the comment that mentions param1, so the two copies stay consistent. I am not merging the duplicated parser in this pass, because this is a naming cleanup only. The existing null-query and missing "=" failures stay as they are. A test should confirm that "face" and "eye" still pick the right lists and that a "v=" URL yields the same ID.